The weight history record screen, and the record item and group item widgets, still deliver UI events over the `b9` bus. That is a bus with unclear names (`c_2`, `j_2`) that the rest of the app no longer uses. The screen also gets keyed response messages through the older `events.EventBus` and builds one key with `response.ResponseKeys`. Move this screen onto the same buses and key building that the other history and claim screens now use. Selection, compare mode, popup dismissal, weight query, weight delete and account-setting updates must keep working exactly as before.

Today the activity carries two separate event paths. UI state changes are posted with `c_2.b().e(...)`, and the handlers `onDismissPopupWindow`, `onWeightHistoryRecordCheckedItemsChanged` and `onWeightHistoryRecordModeChanged` are marked with `@j_2`. The names are unclear, but the use is plain: `c_2.b()` returns a shared bus, `e` posts to it, and `j_2` marks subscriber methods. Keyed response messages take the other path. The query, delete and account-setting keys are registered and unregistered on the `EventBus` imported from `events`, and `accountSettingUpdateKey` is built by `ResponseKeys.keyOf` with `MessageKeyHelper.getInstance()`. The neighbouring claim activity and fragment are being moved to greenrobot's `@Subscribe` and `getDefault()`, and to `app.event.EventBus.getInstance()`. The two record widgets are being moved the same way. If this page keeps posting on the old bus, those widgets stop hearing `DataChangedEvent` and `CompareModeChangedEvent`, so their checkboxes would stop updating.

So each `@j_2` becomes `@Subscribe`, and each `c_2.b().e(x)` becomes a post on greenrobot's default bus. This file already uses the simple name `EventBus` for the keyed bus. It calls `EventBus.getInstance().register` and `unregister` with string keys, and it implements `EventListener` from `app.event`. I'll point that import at `app.event.EventBus` and keep the simple name for the keyed bus. The greenrobot calls then have to be fully qualified as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The claim activity and the unsigned-claim fragment resolve the same clash the same way. The widgets have no keyed bus, so they can import greenrobot's class directly. I could alias the other way around, but that would change every keyed register and unregister call for no gain.

For the account-setting key I'll follow the claim activity: `MessageKeyHelper.buildResponseKey` with the response class name. What matters is that the key matches the one the account-setting update is published under. That needs a look, because a mismatch fails silently: the page would just never refresh its unit or display settings. The weight query and weight delete keys still come from `ResponseNameMapper`, and I'll leave them alone.

Registration is the subtle part. The comment in `onAttachedToWindow` says the super call registers the page on the bus. I need to confirm that `ICActivity` now registers with greenrobot's default bus. If it doesn't, none of the `@Subscribe` handlers fire, and the page looks frozen in compare and selection modes. The same goes for the two widgets: whatever registers them, probably the `ICWidget` base, must target the default bus too. All three handlers are public, which greenrobot's annotation lookup expects.

Ordering matters in two places. After a delete, `checkedItems` is cleared before `DataChangedEvent` and the mode is reset before `CompareModeChangedEvent`. During list setup, both events are posted before `recyclerView.setAdapter`. These rely on delivery running inside the post call, which is probably greenrobot's default posting mode. I'll keep the handlers unannotated with any thread mode so that stays true. In `onBackPressed`, leaving a compare mode still resets to NORMAL and posts `CompareModeChangedEvent` rather than finishing. NORMAL and USER_SELECT_COMPARE still close the page.

A test should cover three things. Posting `DataChangedEvent` on the default bus toggles `deleteButton` between enabled and disabled according to `checkedItems`. Pressing back in a compare mode leaves the activity open in NORMAL. A `PopupWindowEvent` whose content view doesn't match leaves the popup showing. A fourth check is that an account-setting update published through the keyed bus reaches `onMessage` under `accountSettingUpdateKey`, and stops arriving after unregistration.